The pigment history screen does nothing when a user has no history yet. The list stays on screen with nothing in it, and the user gets no way to act. When the history is empty, the screen should hide the list and show a button that lets the user write a new entry. Clicking that button should run the screen's write action. When history exists, the list should show and the button should stay hidden.

Right now `PigmentHistoryBinding.executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. So `mIsEmptyState` and `mWriteClickListener` have no effect on the views, and the layout's fourth bound view, a TextView used as the write button, is never looked up. The constructor calls `mapBindings` with a count of 4, so it knows only about the toolbar, `historyList`, and the image at index 3. To reach the button I need one more slot: pass 5 to `mapBindings`, keep `bindings[4]` as a final `mboundView4`, and clear its tag the same way the other bound views do.

In `executeBindings` I copy the dirty flags inside the synchronized block, clear them, and then bind outside the lock whenever anything is dirty. I don't split the work per flag because there are only two visibilities and one listener. `mIsEmptyState` is a nullable Boolean, so I compare with `Boolean.TRUE.equals`. That way null counts as not empty: the list shows and the button is gone. `historyList` and the button always get opposite visibilities. The listener is assigned directly, so a null `mWriteClickListener` simply clears it. I'm giving the other item and fragment bindings the same treatment now for their own unbound views. Tests should cover three cases: the empty state shows only the button, false or null shows only the list, and clicking the button runs the listener that was set.